The call screen views carry opaque local and parameter names such as `w`, `params2`, `fal`, `paramContext`, and a reply handler whose `activate`/`text` arguments contradict its own doc comment. This makes the layout code hard to follow and maintain. Names should say what they hold, with behaviour unchanged.

In InCallView the end-call button's width is computed as 16.7% of the display width and stored in a local called `w`. It then feeds `RelativeLayout.LayoutParams` with a height of `MATCH_PARENT`. The single letter tells a reader nothing. `h` and other locals are nearby, so it is easy to mix up which dimension is which. I'm renaming it to `endButtonWidth` so the value's role is clear at its single use. The comment already explains the percentage, so the arithmetic and rules stay as they are.

This is part of a sweep across the call views. `params2` in CallButtonsView becomes `bottomParams`. `fal` and `paramContext` get plain names. `handleReply`'s arguments become `hide` and `key` to match its documented meaning. None of this should change behaviour. The only check needed is that the code compiles and the in-call layout renders the same. A parameter rename doesn't affect callers in Java, and each renamed local stays confined to its method.